Several helpers in UtilityFn carry local variable names that mislead anyone reading them. In the two country lookups, a variable called countryTel holds either a display country name or an ISO country code, and has nothing to do with telephones. In the two app-settings loaders, the parsed AppSettings object is called arr even though it is not an array. The wanted outcome is names that say what each value holds, so the code is easier to maintain. Behaviour, logging and return values must stay exactly the same.

The first country method loops over Locale.getAvailableLocales(). It reads loc.getDisplayCountry() into countryTel, checks that the value is non-blank and contains countryName ignoring case, and returns loc.getCountry() in lower case. The second method does the opposite: it matches on loc.getCountry() and returns the lower-cased display name. So countryTel holds a display name in one method and a country code in the other. I'll call it displayName in the first and countryCode in the second. getAppSettings loads R.raw.version into gSetting and then copies it into json for no reason. I'll assign the load result straight to json. In both getAppSettings and getAppSettingsPrefs I'll rename arr to appSettings, since it is a single AppSettings object parsed by Gson.

These are purely local renames, so no callers or signatures change. The conditions, the "APP_SETTINGS" pref write and the log calls stay the same, and that includes the log text "App settings size: ". The text is odd, because it prints the object, not a size. Changing it would alter log output, though, so I'll leave it. Removing gSetting makes no difference, since json held the same reference. I'll leave the last-match-wins behaviour of the locale loops alone as well. The same kind of cleanup is going on in FileUtil, TimeUtil, TextUtil and LotoUtil.

No new tests are needed. Existing tests, if there are any, should still pass unchanged. A useful check is that both country lookups return the same results as before for a known country name and code. Another is that getAppSettings still stores the raw JSON under APP_SETTINGS and returns an equivalent AppSettings object.